Responses and messages built from serial strings come back with host and device swapped. Building a GetInfoResp (and likewise GetStateResp, GetVoltageResp and VoltageMsg) from host and device serials, then parsing its bytes, gives the host serial as the device and the device serial as the host. GetInfoResp's version getters can also disagree with the bytes actually sent. Each answer should round-trip both serials unchanged, and its getters should report what is on the wire.

The String constructor of GetInfoResp encodes each serial as US-ASCII and passes them to the byte[] constructor with the host serial first. That constructor hands its serials to the frame as srcDeviceId and destDeviceId. For an answer, the sender is the device, so the device serial should be the source and the host serial the destination. Because the host goes first, the frame comes out with the roles swapped, and a parsed copy reports them the wrong way round. The fix is to pass the device serial first from the String constructor. I am leaving the byte[] signature alone, since byte callers probably already pass the source first. The same one-line swap applies to GetStateResp, GetVoltageResp and VoltageMsg, and the GetVoltageResp comment that names host as source needs to flip too.

There is a second mismatch. The byte[] constructor frames firmwareVersion padded or cut to 10 bytes and protocolVersion to 4, but it stores the caller's original arrays. The getters can therefore return text that was never sent. I will store the same Arrays.copyOf results that get framed.

A test should build each answer from distinct host and device serials, parse its bytes, and check that both serials come back in their proper roles.